In the battle game, leaving mid-round while the clip is still recording discards that clip, yet the preview screen can still open for it once recording finishes. A clip thrown away by leaving the game should open no preview. A round that ends normally should still go to the preview as it does now.

Right now startRecording hands takeVideoSnapshot a fresh file from createOutputFile but does not keep its path. pathSave is only set later, in onVideoTaken, from result.file.path, and that callback always builds the bundle and moves on to the preview. So while a clip is recording, the activity does not know where it is being written. Stopping the camera also finishes asynchronously, so onVideoTaken can arrive after the player has already left and the clip has been deleted.

I'll store the output path in pathSave at the moment recording starts, so the exit cleanup can find the in-progress file. I still need to check that the leave path deletes pathSave. In onVideoTaken I'll return early when that file no longer exists. I prefer the file-exists check to a separate "left the game" flag, because it also covers the late callback. TimeCaptureActivity and GameColorActivity need the same guard. A test should check that a normal stop still previews the clip, and that leaving mid-recording opens no preview.